Each Robolectric test class repeats the same setup and teardown: start the stub backend before every test, stop it after. Several classes also copy the same login-and-subject setup. The backend lifecycle should be declared once per class, so no test can forget to stop the server.

Right now MineFragmentTest keeps a BackendServer field. Its @Before calls TestSupport.startBackend() and its @After calls server.stop(). HotPointFragmentTest and SelectDisciplineActivityTest use the same boilerplate. ExerciseActivityTest, WrongAndCollectActivityTest and MockActivityTest repeat it and add a login, the AppConfig subject and major ids, LitePal init and a local Subject, with only the phone number changing. I want a JUnit rule in TestSupport, TestSupport.Backend, built by TestSupport.backend(). It starts the server before each test and always stops it afterwards. An optional overload takes a setup callback that runs after the server is up. I'm choosing a rule over a shared base class because these tests already use @RunWith, and a rule composes without inheritance.

For MineFragmentTest this is a simple swap. The field becomes a public final @Rule, and the imports for Before, After and BackendServer go away. The main field and openMine stay the same. The shared subject entry should probably become TestSupport.enterSubject(phone). That means MockActivityTest.enterSubject stops returning a server, and any callers of it in other files still need a look. The tests should still pass unchanged. I also need to check that the rule stops the server even when a test throws.